The GPS mock-user upload in UploadTask still posts to Farmer/UploadGPSMockUserDetails through the old per-holder web-service calls. Other upload and sync tasks are moving to one shared survey API call. This upload should go through that same shared call on both of its code paths, so every survey request is sent and answered the same way.

UploadTask has two branches that post the encrypted InputRequest JSON to Farmer/UploadGPSMockUserDetails. One calls outer.dataStore.callWebService with outer.userId. The other calls outer.gpsHelper.callWebService with outer.loggedUserId. Both then run substring checks on the raw reply: first "Token Expired", then "Result". The sibling tasks, DordeTorUploadTask and SurveySyncTask, are switching their posts to apiSurvey. In the second branch they move from gpsHelper to restClient. If UploadTask stays on callWebService, this endpoint behaves differently from the others.

I will change the first branch to outer.dataStore.apiSurvey and the second to outer.restClient.apiSurvey. The endpoint path, the user-id argument and the request body stay the same, and so does the reply handling. I still need to check that apiSurvey takes three strings and returns a String reply, and that outer has a restClient field. A test should confirm that both branches call apiSurvey with the same arguments as before and that "Token Expired" and "Result" replies are handled as they are now.